Several Robolectric test classes each carry their own private copy of a helper that fakes a user's pull on a PullToRefreshListView. Each copy reaches into the library's private listener field by reflection. The copies differ only slightly: one handles both directions and the rest only pull-up. I want this in one shared place that every test using TestHelper can call. Then the reflection trick lives once, fixes apply everywhere, and new tests don't grow yet another copy.

Today PeiziAccountTest has a private pullUp(PullToRefreshListView). It reads PullToRefreshBase's private field mOnRefreshListener2 by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on it. LoansTest, StockInvestTest, InvestTest and RechargeTest each hold the same method. VipBuyTest has a variant, pull(ptr, down), that also calls onPullDownToRefresh when down is true. This is plain duplication of one fragile trick: if the field name changes, every class breaks separately. The classes extend TestHelper, or in VipBuyTest's case AccountSecurityTestBase, which probably reaches TestHelper, so the natural home is there.

I'll adopt VipBuyTest's shape, pull(list, down), rather than a shared pullUp. It covers both directions and already exists in one test. Each call site in this class becomes pull(list, false), which reads the same field and calls the same onPullUpToRefresh, so behaviour doesn't change. The declared throws Exception can stay on the helper or be wrapped. These test methods may already declare it, but that needs a check.

Once the private helper is gone, the java.lang.reflect.Field and PullToRefreshBase imports here have no other use and go too. ListView stays imported because adapter unwrapping or rows still use it; in StockInvestTest it becomes unused and drops out. The other five classes need the same edits. TestHelper needs the new method, which is outside this file. The existing tests already pin the behaviour: after a pull-up the row count grows from 10 to 12, and in other classes the "没有更多数据了!" toast and an unchanged request count at the end stay in force. No new test is needed beyond their still passing.